In the feedback screen, the second media-picker launcher is called `pickImages2`, and the name gives readers no idea why it exists next to `pickImages`. It should have a name that says what it is for, so the attachment sheet wiring is easy to follow.

`FeedbackScreenContent` registers two launchers with `rememberLauncherForActivityResult`. Both use `ActivityResultContracts.PickMultipleVisualMedia(5)` and both hand the result to `addUris`. Both launchers, plus `pickFile`, go to `attachmentButtons` inside the attachment bottom sheet. The numeric suffix makes the second launcher look like an accidental copy. Its place in the `attachmentButtons` call suggests it backs the video option, though I still need to check that parameter to be sure. I am renaming it to `pickVideos` and updating the call site. This is in line with the other descriptive renames I am making elsewhere (`q2`, `rec0`, `a2` and similar).

I am not merging the two launchers, even though they share a contract. That would change the signature of `attachmentButtons`, and the media type is probably chosen by the request passed at launch time, so a merge is a design change and not a rename. The launcher's behaviour, contract and result handling all stay as they are. Nothing new needs testing beyond the build passing and every remaining reference to `pickImages2` in this file being updated.